The video-action contract in `com.netease.gl.compfeed.feed.list.view` is being renamed to follow the `I`-prefix convention for interfaces. `DualColumnDelegate` still imports and takes the old `VideoAction` type. It has to be updated along with the other feed delegates and adapters so the module keeps compiling and the naming stays consistent.

`DualColumnDelegate` takes a `videoAction` in its constructor, typed as `VideoAction` and imported from `feed.list.view`. The same type threads through `FeedLayoutHelper.createFeedAdapter`, `FeedAdapter`'s constructor, and `SquareFeedHolderDelegate` and its `holderFactoriesV2` function signatures. Once the type is called `IVideoAction`, this file breaks on both the import and the constructor parameter. The fix is a straight swap of the type name. The property name, its privacy and the default `isDarkMode` argument stay as they are.

I am not adding a typealias for the old name. Renaming every reference keeps one name in use rather than two. Callers that construct `DualColumnDelegate` pass whatever they already hold, so any place that still types the value as `VideoAction` needs a look. The other call sites are probably covered by the same rename. There is no behaviour change, so the real check is that the project compiles and the dual-column feed still gets its video action.